The QR scan screen tracks camera permission (Checking, Ready, Rationale, Denied) using a type named EditMode. That name belongs to editing, not to camera access. Anyone reading or changing the screen has to work out that "edit mode" here means the permission flow, and the shared name ties this screen to an unrelated concept. I want the permission status typed by something named for camera permission, with the same four states. The screen should behave exactly as it does now: same initial state, same branch for each state, same messages and actions.

Right now the screen makes a remembered status holder on first composition and seeds it with EditMode.Checking. The comment says the permission effect and the launcher callbacks move it to the other states later. Each composition then casts status.getValue() to EditMode and compares it against Ready, Checking, Rationale and Denied in turn. Each branch has its own group key: Ready shows the scanner preview, Checking shows a progress indicator, Rationale shows a message whose Continue button reruns the permission launcher, and Denied shows the settings message. The logic is fine. The problem is that the states are named after editing, which misleads anyone reading them.

I'll use a type named for camera permission that has the same four states, and reference it at every point where this file touches the status: the initial value, the cast and each comparison. I don't want to add new states or fold this into some broader enum. That would change which branch runs and could upset the group-key structure. The state is only swapped for an identically shaped type, so the branch keys, the scanner call, the ProgressIndicator call and both PermissionMessage texts stay the same. The remaining work is wherever the permission effect and the launcher callbacks set status. They probably still write EditMode values, and they need a look so they write the new type. Otherwise the casts here would fail at runtime or compare unequal. QrCodeLoader has a similar type-name correction, where the panel state becomes PromptInfo, and it should go in together.

A test should pin down that a fresh screen starts in Checking and shows the progress indicator. Setting each state should select the matching branch: the scanner for Ready, the rationale with a working Continue for Rationale, and the settings message for Denied. No path should still produce an EditMode value for this holder.